When the server sends a lastupdated timestamp shorter than 21 characters, the create screens for weight, cholesterol, glucose and blood pressure, and the dashboard, throw an uncaught exception. It should parse normally or fall into the existing parse-error handling instead of crashing.

In this fragment, lastUpdated.substring(0, 21) runs before dateFormat.parse. The existing comment says it: a shorter string makes substring throw before parsing, and that exception is not the ParseException the catch handles. The 21-character cut serves no purpose, because SimpleDateFormat.parse(String) reads only the 19-character yyyy-MM-dd'T'HH:mm:ss pattern and ignores whatever follows. I'll clamp the end index to Math.min(21, lastUpdated.length()). I could pad the string or check its length first, but clamping keeps today's behaviour for long inputs. A short, malformed value then reaches parse and fails as a ParseException. The same substring(0, 21) appears in the dashboard, cholesterol, glucose and blood-pressure code, so each needs the same clamp. The comments that state the 21-character requirement need rewording too.

Tests should check that a full-length timestamp parses to the same Date as before. An exactly 19-character timestamp should now parse. Something shorter, such as a date-only string, should end in the ParseException path rather than StringIndexOutOfBoundsException. A null lastUpdated still throws, and I am not handling that here.